The data-layer test saves templates through its own steps. It taps a category chip and clicks the first card straight away, so it can hit a stale grid or a not-yet-ready editor. Saving a template in these tests should open the category's template reliably, the way the other job tests do.

Right now saveFirstTemplateOf in DataLayerTest calls showTemplatesOf(category) and then clicks templateCards()[0] at once. It does not wait for the grid to switch to that category. It also does not wait for the editor to finish loading its parts. So "Save" may be tapped on the wrong template or while it is still disabled. The shared openTemplate helper on the compose rule now handles both waits. It waits until the grid's keyed items match the templates listed for that category chip, then clicks the card and waits for an enabled Save button. The new my-items tests use the same helper, so I'll switch this call to rule.openTemplate(category) instead of patching the local helpers.

Enabled-ness only means something because KnyBoxButton now passes enabled to clickable. Whether showTemplatesOf and templateCards are still used elsewhere in this class needs a look; if not, they can go. The test should still pin down which category and template id the saved rows record.